The item list screens (drawItemList, drawItemCard, drawItemDetails) are written against types that do not line up with the Compose API the rest of the UI uses. The composer is cast to an unclear CompositionKey type, the card's click handler is typed as a Callback where callers hand over an ordinary no-argument lambda, and both columns get their vertical arrangement from an unclear SpacingArrangement.END_ARRANGER constant. The card's back button should take a plain lambda, and the column content should stack from the top, the way a default Column does, so these screens build and lay out like the other panels.

All three entry points take a Composer and then immediately cast it to CompositionKey. They then call startRestartGroup, changed and changedInstance on it and read compoundKeyHash. CompositionKey is an unclear type, and the cast adds nothing: every call made on it is a composer operation. drawItemCard also declares onClick as Callback. The dirty-bit computation only passes onClick to changedInstance, and the doc comment says it only reaches the back button, so a zero-argument function type is what it really is. Sibling screens already type their handlers as kotlin's Function0 (for example onNavigatePrev), and StatsPanel's onToggleExpand is being moved from Callback to Function0 too. Keeping Callback here would leave drawItemCard the one place that needs an adapter.

The layout issue is the arrangement argument to ColumnKt.columnMeasurePolicy. Both the card's full-size column and the details column, which is aligned to topStart inside its box, pass SpacingArrangement.END_ARRANGER. I can't tell from its name what that object does. It might push children toward the bottom, or it might be a top arrangement under a confusing name. In both places the intent is clearly a plain Column: start alignment, children placed from the top. So I'll use the framework's Arrangement.INSTANCE.getTop() and leave Alignment.Companion.getStart() as the horizontal alignment.

I considered keeping SpacingArrangement and just checking whether END_ARRANGER happens to lay out top-down. That would leave an unclear name in the way of every reader, and it would keep this file out of step with the sibling screens, where the same column call sites are switching to Arrangement.INSTANCE.getTop(). The same goes for swapping Callback for some local interface: Function0 is what callers already produce. The change needs imports for kotlin.jvm.functions.Function0 and androidx.compose.foundation.layout.Arrangement. The cast target simply becomes Composer. That is a no-op cast, but it keeps the shape of the existing code. None of this touches the dirty-bit logic. The 4/2 and 32/16 flags and the 0x180 for the always-defaulted modifier stay as they are, and so do the group keys passed to startRestartGroup.

I still need to check a few things. Once the variable is typed as Composer, does impl.compoundKeyHash still resolve? Other screens read getCompositeKeyHashCode() instead, so this may need the same treatment. The same question applies to Inspectable.inspectableWrapper and currentLocalMap against Composer. I also have to look for every caller of drawItemCard that builds a Callback and make sure it now passes a Function0. Any remaining END_ARRANGER or CompositionKey uses in other screens should probably go the same way, so the unclear types can eventually be deleted.

For tests, a compose UI test of drawItemCard should check three things. The back button, title, count and chart stack from the top of the gradient box in that order. The details block still sits at the bottom center. Clicking the back button invokes the supplied lambda exactly once. A matching check for drawItemDetails should confirm that its column starts at the top-start corner, 60 dp clear of the top-end image. A recomposition test with unchanged items should confirm drawItemList still skips, which pins down that the flag handling did not move.